The effect calls in the monster and player code pass bare integers to fxAdd to choose the effect type: 2, 3, 4, 5 and 6. A reader can't tell which number means the score popup, the combo counter, the extra-life notice, the speed trail or the death particles. Mistakes are easy and hard to spot. The effect type should be stated by meaningful name at each call, with no change in behaviour.

Today Monster calls myCanvas.fxAdd(x, y-8, type, value) with literal type codes. When the player stomps a monster, the comboCount check decides the effect. Above 1 it shows type 5 with the combo count. Otherwise it shows type 3 with value 1. That logic appears twice in nearly identical blocks. Collecting a ring shows type 3 with value 0. When rings pass 99, the ring count resets, lives are capped at 9, and type 4 is shown. Player does the same with type 6 for the sixteen-particle burst and type 2 for the trail when xSpeed is beyond ±4. The numbers are magic values that only make sense next to the canvas's effect handling.

I'll give these codes names in an FX holder: POINTS for 3, COMBO for 5, ONEUP for 4, TWIRL for 2 and DOT for 6. I'll use them at every call site in both files. I'll keep them as int constants rather than an enum so that fxAdd's signature and the canvas's dispatch on the code probably need no change. I still need to check how the canvas switches on the type and that each value matches what I assume. The value argument stays as it is: the combo count, 1 or 0. Behaviour must stay identical, so a test should confirm that each event still produces the same effect. A stomp with comboCount above 1 should give the combo popup, a single stomp and a ring should give the points popup, the hundredth ring should give the one-up, and a death should give sixteen dots.